Saving device info from a firmware query response adds a new row every time, so repeated queries pile up duplicate ManDeviceInfoBean records for the same firmwareType. Each save should replace any stored entry with that firmwareType, so lookups see one current record.

Right now initDeviceInfo builds a fresh ManDeviceInfoBean from each datum and hands it to saveManDeviceInfo. Because the bean is new, ObjectBox inserts it as a new row instead of updating the old one, and the doc comment says so outright. Every firmware query therefore leaves another copy behind for the same firmwareType. Any query that expects one result then gets several, probably with stale config among them. I could look up the existing entity and copy its id onto the new bean so put updates it. But if duplicates already exist, that fixes only one of them. So I'll delete every row whose firmwareType equals the goods_info firmware_id, then save the new bean.

That assumes saveManDeviceInfo stores the firmware_id in firmwareType; I should confirm that. If firmware_id is null, I skip the delete, because equal() probably won't accept null, and I keep the old behaviour. The removal runs inside the existing try, so a failure is swallowed like today's errors. The doc comment needs updating. A test should save twice with the same firmware_id and expect one row with the latest values. Saving with a different firmware_id should leave the other rows alone.